In the screenshot chat message code, the screenshot id is copied into a second local variable just so the lambdas can capture it. This duplicate alias is clutter. The lambdas should use the id directly, and the chat output should stay exactly the same.

Right now the block stores `id` into `finalId` next to `finalFile` and `finalFilename`, under the comment "Capture values for lambdas". Two style lambdas then use `finalId`. One is the title's insertion text, `"chcp:ss:" + finalId`. The other is the copy button's click command, `"/chcp_copy_ss " + finalId`. A Java lambda can capture any local that is effectively final, so the extra copy only helps if `id` is reassigned somewhere. I need to confirm that `id` is assigned exactly once before these lambdas and never written again. If it is reassigned, dropping the alias will fail to compile, and the copy has to stay.

If that check passes, I delete the `finalId` declaration and point both lambdas at `id`. I leave `finalFile` and `finalFilename` alone because they derive from `file`, which may be reassigned. The behaviour doesn't change. A quick manual check would confirm that the insertion string and the `/chcp_copy_ss` command still carry the same id as before.